When a user files a complaint from an order's "add work order" screen, the submit button should become available once a description and a photo are entered. A complaint should not depend on the question-type fields such as the category, exception type or title. Switching back to the "question" type must disable the button again until those fields are filled, so ordinary work orders keep their validation.

The existing test for this screen only covers the question flow. It picks a category in chooseQuestion and an exception in chooseException, types a title, and only then attaches a photo in img1. Nothing checks how the button behaves for the complaints type. The activity's button-enabling check probably treats every work order like a question. That still needs a look, along with whatever listener re-runs the check when the complaints or question radio changes.

In the test I enter a description in questionEdit and attach the photo first, with no category, exception or title yet. Tapping complaints must then enable the button, and tapping question must disable it. Attaching the photo earlier makes it a precondition for both checks. The rest of the flow still passes, because the photo stays attached and questionEdit is later overwritten by the 201-character text, which keeps the 201/200 counter assertion working. The edge case to pin down is the toggle back to question: a one-way enable would pass a complaint-only check and still be wrong.